Three problems in how API call failures become exceptions need fixing. First, a 5xx response goes to the server-error path without its body ever being read, and it is never closed, so the connection resource leaks. Second, when the error list contains an UnauthorizedException, buildError returns null, so callers receive no error object and may treat the failure as something else or crash. It should return a real error that says "Unauthorized". Third, the burst counter for repeated server errors is shared state that concurrent calls can corrupt, so bursts may be miscounted.

Right now buildError sends any status from 500 up to but not including 600 straight to serverError() and never touches the Response. Since the body is not read there, nothing else closes it on that path. I close the response before calling serverError(). The body is never consumed in this branch, so closing it early takes nothing away. Other branches read the body, and whether they close it still needs a look.

In the error-list loop, an UnauthorizedException code returns null from a method whose return type is Exception. A caller that throws or wraps the result would then get a NullPointerException or a silent no-op. I return a MercariError with the message "Unauthorized" instead, which reuses an existing error type and avoids adding a new class. I update the comment to say so. Callers that check for null to spot the unauthorized case probably exist and need auditing, because the meaning changes for them.

serverError reads and writes the static ApiClient.errorCount and ApiClient.lastErrorTime without locking. Two threads can both see a count below 3 and both increment, or both reset. I put the check-and-update in a block synchronized on ApiClient.class. A lock on this would not work, because each ApiCall is its own instance and the state is static. The returns inside the block are fine. A test should pin down the documented sequence: three 5xx responses close together produce ConcentrationInternalServerException on the third, and the next one starts over at count 1. It should also check that a 5xx response ends up closed and that UnauthorizedException yields a non-null MercariError.